The `padding` method in `NetworkLogger` uses terse names: its parameter is `str` and the gap-length local is `ln`. This makes the padding logic harder to read and maintain than it should be. Rename them to descriptive names without changing behaviour.

Today `padding` takes `str` and returns an empty string when `FeatureFlags.featureLambda` is on. Otherwise, if `maxLineLength - str.length` is positive, it stores that gap in `ln`, doubles a 40-space seed until it is at least `ln` long, and returns the first `ln` characters. Inputs at or beyond `maxLineLength` get an empty string. The names `str` and `ln` say little, so I am renaming them to `text` and `padLength`. The alternative of restructuring the loop (for example building the padding directly) would change more than readability calls for, so I am leaving the algorithm and the flag check alone.

Renaming the parameter could matter to Kotlin callers that pass it by name as `str =`. I still need to search for any named-argument calls. A test should pin the output unchanged for the flag-on case, an input of length `maxLineLength` or longer, and a 2490-character input yielding 10 spaces.